The dialog class in the UI package is called Dialog2, a name that says nothing about what it is. Every screen that builds a dialog uses it, so readers keep guessing. It should carry a descriptive name, used the same way everywhere, with no change in behaviour.

The back-key handler ExitDialogAction takes the dialog that DialogFactory.createDialog returns and stores it in a local of type Dialog2. It only does this when MainGame.config.isSupported() is false. The trailing "2" suggests a second version of some dialog, but nothing in the code explains it. I want the type to read as what it is: a dialog panel that the factory sizes and DialogManager shows. So I am renaming the class to DialogPanel rather than wrapping it or adding an alias. An alias would leave two names for the same thing.

Because this is a pure rename, every import and local declaration has to follow. That covers MenuScreen, RankMapScreen, WorldMapScreen, ActiveGiftManager and BattleScreen. In BattleScreen the method signatures also change, such as playStarAnimation and addGiftPanel. The direct constructor uses change too, including the one that takes a byte. The class file itself and the factory's return type have to change as well, which I will check. Nothing should behave differently, so the proof is that the project compiles and the exit dialog still opens at 550 by 450.